The search package keeps its per-hit result class under the name SearchResult2. That name sits awkwardly next to SearchResult, and its trailing digit says nothing about what the class is. Callers have to work out that it means one hit in a result list. The class needs a name that says it represents a single search hit, and every place that uses it should follow, so the code reads clearly.

In this applet, the hit accessor and performStringCall both take an entry from lastSearch.getHits().getHit(hit) and cast it to SearchResult2. They then read getRank() and getString() for properties such as "location" and "encoding". The class itself is fine. The problem is the name, which looks like a second version of SearchResult and not like a single hit. I am renaming the type to SearchHit rather than adding a subclass or alias alongside it. An alias would leave two names for one thing, and the confusion is exactly what I want to remove.

Behaviour must not change. In this file only the import and the two casts change, and the getNormalizedRank call and the location fallback stay as they are. The rename has to reach every user across the project: the comparators, ResultSource, ResultSlot, ResultPipe, DuplicateHandler, PostingMerger, CountingResultQueue, and the SKIP_MARKER and END_MARKER constants. RankComparator2 is also becoming RankSorter while I am in there. Existing tests such as CollectionsTest only need their casts updated. If everything compiles and the existing tests pass, that shows nothing beyond the names moved.